Several generated DAO classes, including the message DAO and the conversation, content-offer and user DAOs, declare extra alias properties such as Content, Time, ThreadId and ItemId inside their Properties classes. These aliases reuse the column ordinals of real properties. greenDAO reads Properties expecting one field per column, so the duplicates probably break DAO setup or column mapping. The aliases still need to work for existing callers, for example MessageItemDao.Properties.ThreadId in queries, but greenDAO must see only the real column properties. Existing query code should not have to change.

Right now MessageItemDao.Properties holds every real column, from Id at ordinal 0 up to MediaContentId at 25. After those it holds ten more Property fields that are only other names for existing columns. Content and Text both point at ordinal 1 "TEXT". Time and Timestamp both point at ordinal 2 "DATE". ThreadId and ConferenceId both point at 13 "CHAT_ID". The others follow the same pattern, down to ItemId at 18 "REMOTE_ID". As I understand it, greenDAO builds its per-DAO config by reflecting over the fields that Properties itself declares and indexing them by ordinal. Several fields sharing one ordinal are probably treated as duplicate columns, which is either an error when the DAO config is built or a silent clash in the column array.

I could delete the aliases and rewrite every caller to use the canonical names. That touches code I have not surveyed, and it also throws away names that callers clearly use. The approach I prefer keeps the aliases reachable as Properties.X but keeps them out of Properties' own declared fields. I move them into a new static nested class, PropertyAliases, and have Properties extend it. In Java, a static field of a superclass can still be reached through the subclass name, so Properties.ThreadId keeps compiling and keeps resolving to the same Property object. Reflection that lists only declared fields will no longer see the aliases. I still need to confirm that greenDAO's reflection really uses declared fields only and does not walk superclasses. If it does walk them, this approach does nothing.

One edge case is a name clash. If Properties ever declared a field with the same name as an alias, the subclass field would hide the alias. That could change which column a caller gets without any warning, so I'll check the alias names against the real property names in each DAO. The same problem exists in ConversationItemDao, ContentOfferItemDao and UserItemDao, and probably in other generated DAOs as well, so they all get the same treatment. These are generated classes, so the generator or template probably needs the same change too, or a regeneration will put the aliases back in.

A test should create the DaoSession, or the DaoConfig for each of these DAOs, and confirm that it succeeds. It should check that the property count matches the column count, running from Id to the last real column. It should also check that each alias still has the expected ordinal and column name, for example that MessageItemDao.Properties.ThreadId has columnName CHAT_ID. Finally, it should run a query that filters on an alias.